The errand order screens and their presenters do not line up with the order model. Kotlin code in the mine module probably reads values such as the fetch address, send address, status colour, type tag, pickup list, progress step and type label from OrderBean as plain properties. OrderBean only offers them as get-functions, so that code does not build. The order list and detail screens need these values readable as properties. Their displayed values and behaviour must not change, and Java callers must keep working.

OrderBean computes several display values from its raw fields through explicit functions: getFetchAddress, getSendAddress, getStatusColor, getTagRes, getPickUpInfoList, getOrderStatusProgress and getTypeString. Kotlin does not apply synthetic property access to Kotlin classes. So a caller writing orderBean.fetchAddress or orderBean.pickUpInfoList gets an unresolved reference. The detail presenter and list code are probably written that way, or are about to be. The presenter also has drift of its own: its override names do not match the contract, and some maps need HashMap typing. I have to fix that in the same pass so the module compiles.

I will turn each of these into a val with a custom getter and leave every body as it is. A getter keeps the computation lazy per access, as the functions were. It also compiles to the same JVM names, so Java callers such as the Robolectric tests still see getFetchAddress() and the rest. Adding stored fields would break that, and so would renaming call sites to call functions. getStatusString takes a boolean argument, so it stays a function. Inside the class, fetchAddress now reads pickUpInfoList instead of calling the old function. Any Kotlin call sites that still use the function form have to move to property syntax. I also need to check that no constructor property already uses one of these names, because that would be a JVM signature clash.

Behaviour stays the same, including the rough edges. pickUpInfoList still reparses pickUpInfo with Gson on every access, and fetchAddress for type 0 still indexes element 0, which throws on an empty list. A test should pin down the shown values on the order list and detail screens for each order type and state: the address strings, the type label, the grey colour only for state 4, and the progress step for states 2 to 4.